Several UI tests press controls with performClick, which triggers a handler even when the control lies below the visible screen or is hidden behind another view. That can pass while a real user could not reach the control. The tests in the start flow and in other suites should press controls the way a finger does. A control should only count as pressed if it can be scrolled into view and touched on a phone-sized screen.

In this test class, a private tap helper already sends ACTION_DOWN and ACTION_UP at the centre of the view through the root view's dispatchTouchEvent. It asserts that the view is shown and has a size, but it never scrolls the view into view and never checks that the centre falls inside the window. Meanwhile the transport-row step still calls row(1)!!.performClick(), which bypasses touch dispatch entirely. Other suites, such as the social and settings tests, want the same finger-like press. A private copy in each class would drift, so I'm moving the helper into the shared test utilities file next to awaitUntil and await.

The shared version first calls requestRectangleOnScreen for the view's whole bounds and idles the main looper, so a scroll container can bring the view up. It then asserts with the message "off the screen" that the centre lies within the root view's width and height, and only after that dispatches the touch. Here, I call the shared tap, which needs no import from the same package, drop the private copy and its MotionEvent import, and tap row(1) instead of clicking it. The test should still show that tapping the Metrobús row turns the title into "METROBÚS" and closes MenuFragment. That proves the row takes a real touch, not just a click handler.